When the formula calculator screen's view is recreated, for example after rotation or on returning to it, the embedded storm content stays hidden. Its child fragment is restored, but the container is not shown. Restored content should appear again, just as it does on first display.

Today the storm content is set up in one place. If the formula has a storm content name and nothing is yet in `R.id.storm_content_container`, I look up the page descriptor, add the child fragment and make `stormContent` visible. That guard is correct, because on recreation the child fragment manager restores the child itself, and adding another would stack or replace it and lose its state. The trouble is that the guard also skips the one line that shows the container. The restored fragment therefore sits in a view that is probably hidden by default.

I will add an else branch that only makes `stormContent` visible when a fragment is already in the container. I rule out showing the container unconditionally in the layout, because formulas without storm content would then show an empty area. I also rule out dropping the guard, for the reasons above. The branch depends only on a fragment being present, which can only happen if one was added for a named page earlier. I will update the comment on the guard to match. A test should recreate the fragment's view with storm content restored and assert that the container is visible and holds exactly one child fragment.